In the FancyMenu equipped-player preview, dyeable leggings (for example leather) draw their overlay pass with the base leggings texture, not the overlay texture. The untinted overlay layer ends up looking like the wrong picture. The overlay pass should use the material's overlay texture, the same way vanilla armor rendering does.

Right now the leggings overlay pass builds `overlayDefTex` from `materialArmorTexture(armorItem, EquipmentSlot.LEGS, true)`. It then passes that to `ForgeHooksClient.getArmorTexture` with type "overlay" and resolves the result through `resolveArmorTextureLocation`. The helper's path is probably the plain layer-2 texture with no overlay suffix, so the default texture handed to Forge is the base one. Unless a mod overrides it, the overlay render type binds the same image as the tinted base pass. Vanilla's overlay naming adds "_overlay" before the extension.

I would rather not add a parameter to `materialArmorTexture`, because other callers may depend on its current output. Instead I take its string, replace ".png" with "_overlay.png", and rebuild a ResourceLocation with `m_135820_`. Forge still gets the corrected default, so a mod's custom overlay texture still wins. The chest, head and feet overlay paths probably need the same fix, which I still need to check. A test should check that the leggings overlay render binds a texture ending in "_overlay.png".